Many Robolectric tests repeat the same long chain to pick up the activity another activity just launched and bring it up the way a device would. The repetition is noisy and easy to get subtly wrong. Every test should use one shared way to do this, with the test code reading more simply.

In this test's openContact helper, after clicking the contact information section on the profile tab, the activity is built by passing shadowOf(main).getNextStartedActivity() into Robolectric.buildActivity for YourInformationActivity and then calling setup and get. The same chain appears in the other tests that open YourInformationActivity, SettingsActivity, CardActivity and ReceiptsActivity, and in the sign-in path that produces NavigationDrawerActivity. I plan a generic static helper on StandInTestServer, which these tests already extend. It takes the launching activity and the expected class and returns the activity built from that launching activity's next started intent. The call then reads as the activity "started by" main. The behavior stays the same, since the helper runs exactly the old chain.

Once the helper is in place, this file no longer refers to Robolectric directly, so the import goes. The Looper idle and the fragment lookup on R.id.information_framelayout stay as they are. The other test files change in the same way. No new test is needed. The existing tests should keep passing unchanged, and that shows the refactor holds.